The subject-chance fragments cast their presenter to SubjectChancePresenter every time they request data. The fragments are already typed on that presenter, so the casts are redundant noise that the compiler warns about. The load calls should read cleanly and warning-free, and behave the same.

MidLongChanceFragment extends BusinessFragment<SubjectChancePresenter>, yet in both the load-more listener and onLazyLoad it writes `presenter?.let { (it as SubjectChancePresenter).apply { getMidLongTerm(next) } }`. Since `presenter` is probably declared with the generic type parameter in the base class, `it` is already a SubjectChancePresenter inside `let`, so the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the cast and call `it.apply { getMidLongTerm(next) }` directly. The null-safe `let` stays, so a null presenter still just skips the request.

The same pattern sits in ImportantChanceFragment around getTodaysFocus(next, type), and I'll clean it there too so the fragments stay consistent. I should check how the base class exposes `presenter`. If it were typed as a plain base presenter, removing the cast would break compilation, so a successful build is the real check. Behaviour shouldn't change, and a paging test could confirm that load-more and lazy load still pass `next` through.